Two screens misbehave when they are reached in unusual ways.

On the sessions list, a day filter is lost if the filter dialog is opened and confirmed before the list of days has loaded. This happens on a screen that was opened already filtered to a day. Confirming the dialog should keep that day, and the list should keep showing the same sessions.

Separately, a view link to a map that carries the map's id but no feature id should open that map with its normal title. Both cases need regression coverage in the list-screen tests.

In the sessions test, the list is already filtered to a day, and the rows contain "Pike Afternoon" but not "Quill Morning". What isn't covered is a second screen opened from those same options. I can get them from the current fragment through BaseListFragment's getOptions().getValues() and pass them to the router's sessions intent. On that screen, the user opens the filter and confirms it before the day query has returned. The filter dialog probably fills its day spinner from a database query. Until that query returns, the spinner has no real day list, so confirming probably writes back an empty or default day and drops the one the screen was opened with. I still need to check the filter fragment to see exactly what it saves in that window.

To reproduce the timing without relying on luck, I'll hold the query back. I'll take the writable database from GalvotorSQLiteOpenHelper and begin a transaction, then click the menu_filter item and idle the main looper. Next I'll find the dialog by FilterFragment's class name and press the positive button, and only then end the transaction. The end goes in a finally block so a failed assertion doesn't leave the database locked for the next test. Inside that window the day spinner should hold exactly one entry, the preset day, which shows the dialog really was confirmed before loading. After settling, the row texts must equal the earlier filtered texts. That comparison is the real check that the day survived. I prefer this to a flag that skips the load, because it uses the production path.

For the map, an existing test opens MapActivity through the router's getMapIntent(9601L) and checks the title "Quill Hall". A deep link is a different entry point. I'll build an ACTION_VIEW intent whose URI carries only map_id=9601 and check that the activity still opens with the title "Quill Hall". The activity's intent parsing probably expects a feature id as well. I still need to see how MapActivity reads the link before I change it.

The test needs imports for SQLiteDatabase, Uri, Looper, GalvotorSQLiteOpenHelper and BaseListFragment. The app-side fixes belong in the filter and map code, and those still need a look.